The chat test helpers cannot cover the next job, issue 9 job 1. In it the mini program opens a group chat through MainAct with gotoChatVc, addToSpecialChat, addToNeedPositionChat, gotoColGp or gotoReadGp, and the app fetches the group when it is not stored. Tests for this need three things. They must drive a UniAppEngine call as the mini program would. They must bring up the chat screen the app then asks for, or see that none was asked for. They must read and change the fake server's group data, for example to close a group to new members.

Today startServer in ChatJobs calls AppTestSupport.startServer and discards its result. It retries on BindException for up to 120000 ms, sleeping 200 ms between attempts, while another run holds the port. The helpers can only start a ChatAct from an intent the test builds itself. Nothing relays a mini program call through the service it starts, and nothing gives a test the server's store.

I'll keep the retry loop. I'll store the ChatServer in a static field, return it from startServer, and add store() returning server.getStore(). Existing callers that ignore the return value still compile. Tests will lock on the store while they mutate groups, for example setting isJoin to "N" with a joinErrorTips message, and while they check members.

uniCall runs WXSDKEngine.invokeModuleMethod on the "UniAppEngine" module. It then drains every started service and runs each one whose component is UniService through buildIntentService(...).create().handleIntent(), because Robolectric doesn't run started services on its own. It settles afterwards so network replies arrive. nextChat drains every started activity and keeps the last one that targets ChatAct, because MainAct may also start other screens. It starts that ChatAct through the existing start helper, or returns null when none was asked for, and the closed-group test relies on that null. The tests should pin down four things: the stored group opens with its title and messages; a group not stored is fetched and saved, and the user is added on the server; a closed group opens no chat; and so on for the other entry points.